The OTP fragment and its neighbouring screens still depend on opaque internal names such as j0_2 for the view-model delegate, core.Pair, a field assignment for disabling the back callback, and a bare `n` field for the back dispatcher. This makes the code hard to read and ties it to helpers that other screens are dropping. The OTP screen should use the standard AndroidX and Kotlin types and calls, with behaviour unchanged. The first back press should still request an OTP and then step aside.

Right now OtpFragment holds its view model as a j0_2 and imports Pair from core. It maps the cached user with a DispatchMapper built with 27. In the back callback it turns itself off by writing `a = false` directly. In view setup it registers that callback through `this.a0().n.a(this.w(), this.backCallback)`. None of these names says what it does. The callback's comment already says it disables itself so that only the first press requests an OTP, and that intent should be visible in the code.

I am moving this file to the same vocabulary the other fragments are adopting. The delegate becomes ViewModelLazy, Pair comes from kotlin, and the self-disable goes through setEnabled(false) instead of touching the field. Registration goes through getOnBackPressedDispatcher().addCallback with the view lifecycle owner from w(), so the callback still goes away with the view. DispatchMapper is replaced by ResponseExtractor, still constructed with 27, so the cached-user mapping should behave the same. I need to confirm that the new class treats that selector value the same way. I am not rewriting the surrounding odd names such as a0(), w() or h0_2.U, because that is a wider sweep. Keeping each edit to a direct rename is what keeps behaviour fixed.

Anything else that reads this fragment's viewModelDelegate as j0_2 has to follow, and so do any getExtras-style signatures that use Pair. A test should check four things. The first back press calls requestOtp on the view model. The callback is disabled afterwards, so a second press falls through to normal back handling. The callback is tied to the view lifecycle. The cached-user mapping still yields the same value as before.